LogonUserDialog no longer builds against the current GUI framework. Item-change notifications now arrive as LabeledControl rather than ItemChange, and the dialog manager's open5 call has been replaced by open. The logon dialog has to compile again and keep reacting to user and locale selection as before.

Today LogonUserDialog overrides handle(ItemChange) and opens itself with dialogManager.open5(this). BasePanel's handler now takes a LabeledControl, and ValueField notifies owners through handle((LabeledControl)item). Because of that, the old signature no longer overrides anything and the @Override annotation breaks the build. I'll change the parameter type to LabeledControl. The body compares change against userCombo by identity, so it should keep working unchanged, though I still need to confirm userCombo is assignable to LabeledControl. The open5 call becomes open, the same rename CodeSelectDialog and TicketHistoryList are getting.

The show() method carries @Override, but the base class apparently no longer declares a matching show(). I'll drop the annotation rather than invent a base method, and keep show() public with its current behaviour: it resets addingUser, sets focus on the password field and opens the dialog. Other RecordPanel subclasses with handle overrides probably need the same update. A test should pin down two things: selecting a user in userCombo still refreshes localeCombo, and show() opens the dialog with addingUser false.